The view IDs in the main-function list item layout have been renamed, but this binder still uses the old generated binding fields for the background view and the function label. The module no longer compiles. The binder should use the renamed views again and behave exactly as before.

Right now `GenreAdverb` reaches the item's background through `binding.bg`. It sets `clipToOutline` and the shared `outlineProvider` on it, because without clipping the outline only shapes the shadow. It writes the styled function name into `binding.function`. The IDs in the layout behind `RvItemMainFunctionBinding` have changed, so view binding now generates `SonSubgroups` for the background view and `DiphthongHelper` for the label text. The old accessors no longer exist. The unusual names are simply what the layout now declares.

The fix is to point each use at its new field and touch nothing else. The outline setup, the root click listener, `bindKey` and the span building all stay as they are. I won't add local aliases or rename the IDs back, since the sibling binders (`LargeImageBinder`, `ProcessBinder`, `ReportRecyclerViewDelegate`) are moving to the new names too. One trap: the same generated name can stand for a different view in each layout. `DiphthongHelper` is a text label here and a button in `LargeImageBinder`, so every mapping has to be checked against its own layout. A test should confirm that the background still clips to the outline and that the label shows the spanned function name.